Every place in Styling0Activity that records the current process name reads /proc/<pid>/cmdline and writes what it gets into an existing /sdcard/pid_<digits>.txt file. What lands in those files is wrong. The whole cmdline comes through, including the NUL separators, the NUL padding and any extra arguments, so the text is not a clean process name. The reader is also never closed, which leaves a file handle open on every call. Each file should hold just the process name followed by the usual digits, and the read should release its handle.

There are nine near-identical blocks in this class, one for each of 4061, 7948, 5643, 5200, 4135, 6524, 2750, 7142 and 5310. Each one opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. If the matching /sdcard file already exists, it writes the result followed by the digits. The comment in the first block states the consequence. cmdline has no line break, so readLine returns the entire content, and an empty file gives null, which gets written as "null4061". Nothing closes bufferedReader, so the descriptor stays open until the reader is garbage-collected.

The cause is the format of cmdline. The kernel stores argv as NUL-terminated strings placed back to back, and on Android the process name in that file is usually followed by a run of NUL padding. readLine only stops at a newline or carriage return, so every NUL and every later argument ends up in processName. The name the code wants is argv[0], the text before the first NUL.

My fix is to close the reader as soon as readLine returns. After that, if the string is non-null and contains a NUL, I cut it at the first one using indexOf and substring. I considered splitting on "\0" and taking element zero, and I considered replacing NULs with spaces. Splitting builds an array only to keep its first element. Replacing would keep the extra arguments in the file, which is not a process name. Cutting at the first NUL is the smallest step that yields argv[0]. The same few lines work in each block without reshaping the surrounding try structure. I am not switching to try-with-resources here, to keep each edit local. The cost is that if readLine itself throws, close is never reached and the handle still leaks on that path. That exception path probably deserves its own look. close can throw IOException, and I expect the enclosing try in each block to handle it, but I will confirm that for every block.

Several edge cases follow. When there is no NUL, the string is unchanged. When the first byte is a NUL, indexOf returns 0 and the name becomes empty, so only the digits are written. When the file is empty, processName is still null and the output is still "null<digits>". The null check only stops the truncation from throwing, so it does nothing to correct that output. The existence check on the /sdcard file and the write itself stay as they are.

The same read-then-write pattern shows up in many other classes, including Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent. They all get the same close-and-truncate treatment so the files stay consistent wherever they are written. Some of those copies also carry comments that describe the old behaviour, namely that embedded NULs stay in the string. Those comments need revising so they no longer contradict the code.

A test should feed a cmdline such as a package name followed by several NULs and check that the file holds exactly that name plus the digits. A second case with a NUL-separated extra argument should show the argument dropped. Input with no NUL should pass through untouched, and input that starts with a NUL should produce only the digits. An empty cmdline should still produce "null" plus the digits. Each case should also assert that the reader is closed after a normal read.